In the notifications screen, the suspend function that removes a notification is named as if it shows one. Anyone reading the adapter's dismiss callback, or calling the function elsewhere, is misled about what it does. Its name should describe the deletion it actually performs.

Today `showNotification(notificationId)` calls `notificationRepository.deleteById` and then cancels the posted notification. Its doc comment already says it deletes the stored row first and needs the fragment to be attached. The adapter's per-item callback launches it on `Dispatchers.IO` when the user removes an entry. Nothing in the body shows anything. The name is simply wrong, and whoever reaches for it to display a notification would wipe one instead. I'm renaming it to `deleteNotification`. That matches the repository call it wraps and the doc comment.

I'm keeping this a pure rename, with no change to the body, the ordering, or the id conversion. The only call site I know of is the adapter lambda in the same class, and I update it. Because the function is public, other callers in the project still need a look. A test should call `deleteNotification` with an id and check two things: the repository row is gone, and the matching notification is cancelled.